When the access token expires and the refresh call itself fails on the network, for example by timing out or finding no connection, the app treats it like a rejected refresh token. It drops the user's session, so a flaky connection logs people out. A network failure during refresh should leave the 401 in place and keep the session, so that the next request can try to refresh again.

Right now TokenAuthenticator wraps the whole refresh in runCatching and calls getOrNull. Any exception, IOException included, becomes the same null that a server-side refusal returns. The null path then goes down the branch that doesn't retry, and that branch probably clears the session too. I need to look at that branch to be sure. So a SocketTimeoutException during refresh is indistinguishable from a revoked refresh token. I'll keep the Result instead of collapsing it straight away. If its exception is an IOException, I return null from authenticate without touching the session, so the original 401 stands. Only after that do I take getOrNull as the new token. I'm not narrowing the catch to specific HTTP errors, because the existing runBlocking block already maps an unsuccessful refresh to null inside, and I want that path to keep behaving exactly as it does.

For the test, I'll put it in the existing backend test right after expirarSesiones. I'll build a client whose authenticator gets an AuthApi backed by an OkHttpClient with an interceptor that always throws SocketTimeoutException, wired through NetworkModule with the real pila.sesion. Calling getEmpresas through it must fail, and afterwards sesion.current() must still be logged in. The existing assertion that listarEmpresas then succeeds with a new access token proves the kept refresh token still works.